The chat header test for the operation-time label is brittle. It scans every text in the navigation bar for one that starts with "Back Tomorrow, ", so it breaks when the day wording changes, such as on a different run date. The test should check that the operation-time label itself is visible and reads as a "Back …" message.

Right now the test opens the chat, waits until the navigation texts include "Dana", then asserts that some text in the navigation starts with "Back Tomorrow, ". That couples the check to the relative-day phrasing. The phrasing probably depends on the current date and the configured operation hours, so "Tomorrow" is not guaranteed. It also passes if any view in the navigation happens to carry that string, and it never confirms that the label is actually shown.

I'll look up the dedicated view, ch_textChatTitleOperationTime, through navigation.findViewById. I'll assert that its visibility is View.VISIBLE and that its text starts with "Back ". That pins the behaviour to the right view and keeps the day wording out of it. The powered-by visibility check and the later manager-takeover steps stay as they are. I should make sure TextView is already imported in the test.